The home page fragment no longer lines up with the rest of the app. It refers to layout ids, an adapter type and method, API service calls and data-service accessors under names that the project does not use now. So the home screen can't be built or wired up: the ad list, loading spinner and banner-item clicks don't bind, and the banner, ad-list, tab-icon and supplier requests don't reach the right endpoints with the right token. The fragment should use the project's current names so the home page loads and responds to taps again.

Right now MainpageFragment binds its ad list and loading spinner to mainFragmentAdlist and loadingProgress. It treats its adapter as com.pacific.adapter.a_2 and fills it with b(). It calls getHomeBanners, getHomeAds, getHomeConfig and getSupplierInfo on the API service and takes the token from getToken(). Its area fallback reads getCityCode(), and its click switch keys on mainFragmentAdListItem. The rest of the project speaks a different vocabulary. The layouts probably name these views main_fragment_adlist, loading_progress and drawee_view. The adapter type is com.pacific.adapter.Adapter, with addAll(). The service methods are getBanners, getBannerAds, getTabIcons and getSupplyInfo. The data service exposes getToken2() and getAreaId(). Sibling screens are moving to the same names, for example getUserInfo().getToken2() and getUserInfo().getAreaId() in MainActivity, so this fragment is the odd one out.

I'll take the plain route and rename every reference in place to match what the project defines. The other option would be aliases or wrapper methods on the service and data layer that keep the old names. That would leave two names for every endpoint and token, and the other screens are already settling on the new ones. So I'll rename here rather than add a layer.

The behaviour around those calls stays the same. loadBanners still stores its call in primaryCall with the fragment as callback. loadBannerList still stores its call in secondaryCall with a BannerCallback, so the cancel-on-pause comment still holds. The tab-icon request still sends app_version, areaid, group and token to a TabIconCallback. The supplier lookup for kind "3" still sends wid, group and token to a SupplyInfoCallback. getAreaId keeps its logic with the new accessor. If TileApplication has an area id, that wins. If the data service's area id is null, it returns an empty string. Otherwise it takes Integer.parseInt of that value divided by 100. Nothing new is guarded there: a non-numeric stored value would throw exactly as it does today. I also need to check that getDataService().getAreaId() returns the same kind of code that getCityCode() returned. The divide-by-100 only makes sense for a code in that format.

One small structural point concerns onBannerClick. It is private, but it has to be reachable from helpers outside the fragment body. The click path and probably the banner callback classes live in the same package. So I'll make it package-private rather than public, which keeps it off the fragment's outside surface. In onClick the case now switches on R.id.drawee_view. That only works if BannerAdapter puts the BannerObj tag and this fragment's click listener on the drawee view itself. I'll confirm that in the item layout and adapter, or every ad tap falls through silently.

Beyond this file, the matching names have to exist where they are defined. That means the ApiService methods, DataService.getToken2 and getAreaId, the layout ids in the fragment and item layouts, and the adapter library type. Other screens such as MainActivity, GoodsInfoActivity and OrderConfirmActivity are being aligned the same way, so the naming holds across the app.

For tests, I first want the module to compile with every binding resolved. Then the getAreaId fallback needs coverage in three cases: an app-level id present, a null data-service id giving an empty string, and a numeric id giving its value divided by 100. I'd also assert that the request maps for banners, ads, tab icons and supplier info carry the token from getToken2. Finally, tapping a drawee view tagged with a BannerObj of each kind should dispatch to the expected branch. Kind "0" shows the toast, and kind "4" opens the daily-shop URI.